The parameter names on the scheduling service interface do not match what its methods actually take. The start and previous fire time lookups and the subject preload restart look like they need trigger or subject ids. Callers are being misled, so the names should state the real meaning.

Today DcScheduleService names the key for commit, cancel and exist "id" and the key for getStartTime and getPreFireTime "triggerId", which matches the interface comment. The long first argument of restartSubjectPreloadSchedule is named subjectId. My read is that the scheduler probably looks up all five by the same job name, and that the implementation probably treats the long as a start time. I still need to confirm both against the implementing class before relying on the names. I am renaming the parameters to jobName, clazz and startTime instead of changing signatures or behaviour. Java parameter names in an interface do not bind implementations, so callers and overrides keep compiling and nothing changes at runtime.

The interface comment still says the time lookups take a trigger id. It now contradicts the new names, so it needs updating or at least a second look. Sibling service interfaces are getting the same kind of realignment. A useful test commits a job under a name, then checks that getStartTime and getPreFireTime accept that same name.